ResourceUtils offers only suffixed accessors, getString2 and getColor2, for looking up strings and colors. These names are unclear and inconsistent with the usual getString/getColor naming. Callers should use plain getString and getColor, so resource lookups read naturally across the app.

In this fragment, the titles list is built eagerly from five string resources through ResourceUtils.INSTANCE.getString2: wait-refund, wait-pay, wait-evaluate, after-sale and order-cancel. The same suffixed accessor appears in several places. UserSession and MeMultipleItemAdapter use it for shared-element names. The adapters use it for labels, ViewHelper uses it for a required-field error, and the Kotlin network-bound resources use it for status messages. ViewHelper also calls getColor2. The "2" suffix carries no meaning, so I'm switching everything to getString and getColor.

Here I only change the call name. The order of the titles has to stay the same, because createFragment depends on matching positions. Every remaining getString2/getColor2 call in the project also has to change, and ResourceUtils itself needs a look to confirm the plain names exist and return the same values. If any Kotlin callers rely on a platform getString overload, those need checking too. For tests, I would pin down that the tab titles match the five resources in the same order, and that the project compiles with no suffixed calls left.